Every place that parses XML from the network or from a description builds its own DOM parser factory and repeats the same attempt to refuse a DOCTYPE, with the same Android fallback comment. Six copies can drift apart, and a new parse site can easily miss the setting. The factory should be configured in one place and reused.

Right now the event handler here creates a DocumentBuilderFactory with newInstance, tries to set the disallow-doctype-decl feature, and swallows ParserConfigurationException because Android's parser does not know that feature. Then it sets namespace awareness and parses the request stream. SOAPInvoker, UPnPServiceFactory, ControlHandler, RemoteUPnPDevice and the object mapper's toObject all repeat this block. I'll move it into a static newDocumentBuilderFactory method on com.jalrevik.upnp.util.XMLUtil, which already holds the entity maps. Each caller replaces its block with one call and keeps its own extra settings: namespace awareness here, and XInclude and entity expansion in SOAPInvoker. I could make the helper namespace-aware too, but UPnPServiceFactory and toObject don't set it, so I leave that to callers and behaviour stays the same.

The ParserConfigurationException import goes away in each caller, and the util XMLUtil import has to be added where it is missing. ControlHandler and SOAPInvoker still need a look to confirm they resolve the name. The impl package has its own XMLUtil, so toObject has to use the fully qualified name. A test should check that a document with a DOCTYPE is rejected on a standard JDK, and that plain event XML still parses.